The gamemaster management view model is hard to read and maintain. Its reactive chain, the page loader's return type and the JSON request body for the role update are all written against short, opaque names such as w_2, d0_2, y_2 and single-letter operators like .f, .g, .j and .D. Nobody can tell at a glance what they mean. I want this code to use the standard RxJava and OkHttp API names, consistent with the persona repository and the other view models. Behaviour must stay the same: role update, cache invalidation, own-deletion detection, error reporting and list refresh.

Today getPageLoader returns a w_2 of a user list. It uses w_2.w(emptyList()) when loading is off, so dataLoader, which may be unset, is never touched. The role update builds a body through d0_2.a.c with a media type from y_2.e.b("application/json; charset=utf-8"). It then chains .f to mark "personaRelations" stale for the persona, .g plus .w to fetch the current user id and flag ownDeletion, and two scheduler calls. After that come .j for error printing, Crashlytics and errorEvent, and .h to clear currentUser and fire ownDeletedEvent. Finally .D removes the user from innerData and fires gamemasterAddedEvent, and ti.a_2.a adds the disposable to disposables. The logic is fine. The problem is only that every step hides behind an unclear name.

The sibling changes to the persona repository, the TorriTec view model and the persona members view model already express the same operations in plain RxJava. They use Single, Completable, andThen, doOnSuccess, subscribeOn on Schedulers.io(), observeOn on AndroidSchedulers.mainThread(), and currentUserId2 as a property used like a Maybe. I follow the same mapping here rather than inventing wrappers. The order stays the same: subscribeOn io, then observeOn the main thread, then doOnError, doFinally and subscribe. Callbacks therefore still run on the main thread. For the body I use the OkHttp toRequestBody and toMediaType extensions with the same media type string. addTo from rxkotlin replaces the helper that adds to the disposables container.

One edge case needs care. Chaining andThen onto currentUserId2 probably yields a Maybe. If it completes empty, the success consumer never runs, so the user is not removed, but doFinally still clears currentUser. That keeps the existing comment's promise that a repeated call without a new onUserChanged does nothing. doFinally must also still run after an error, so the selection is cleared either way.

The build needs RxJava 2, rxkotlin, RxAndroid and OkHttp 4's companion extensions available, which probably already holds given the other files. A test should check several things: success removes the user and fires gamemasterAddedEvent; a matching current id sets ownDeletion and fires ownDeletedEvent; failure fires errorEvent; currentUser is null afterwards in all cases. It should also check that the body carries the expected role JSON and media type, and that getPageLoader yields an empty list when loading is false.